The themed bottom sheet overrides methods with unclear short names (T0, V0, Z1, a2) and calls helpers such as z1(), Y1(), y() and p8.a_2.b. That makes its lifecycle hard to follow. It also no longer lines up with its base class, which now extends the Material BottomSheetDialogFragment and overrides getContext(). The sheet should hook into the standard Fragment and DialogFragment callbacks under their real names and use the published Material APIs, while keeping the same theme, width, height and surface-colour behaviour.

Today the sheet does four things under opaque names. T0 calls its super, reads the bottom_sheet_width dimension through z1(), and sizes the window of the dialog from Y1(), but only when y() is non-null. Z1 returns R.style.BottomSheetDialogTheme. a2 builds a com.google.android.material.bottomsheet.a_2 from z1() and Z1(). V0 resolves theme_surfaceColor through p8.a_2.b, with 0xFF888888 as the fallback, before using a 0.9f ratio on the window. These map onto onStart, getTheme, onCreateDialog and onViewCreated, and onto requireContext, getDialog, getContext, BottomSheetDialog and MaterialColors.getColor.

I can't leave the short names here and only rename the base. BaseHiltBottomSheet now extends BottomSheetDialogFragment and overrides getContext() to return the wrapped context. Every @Override in this subclass has to match a real superclass method, or it stops compiling. Adding forwarding wrappers would keep two vocabularies alive for no gain. So I rename the overrides and the calls in place and leave the logic alone.

The order of the checks stays as it is. requireContext() is still evaluated before the getDialog()/getContext() null guard, just as z1() was before y(). The guard still covers a missing dialog or context. Other call sites, such as ExecutorUtils.showToast, move from z1() to requireContext() as well. Any remaining subclasses of BaseHiltBottomSheet probably need the same pass. A test should check three things: getTheme() returns BottomSheetDialogTheme; onCreateDialog yields a BottomSheetDialog using that theme; and after onStart the window picks up the configured width, falling back to full width when the width is non-positive.